The log-gather broadcast receiver hard-codes the magic number 1 both for its default log type and for the level it passes to LogGatherService. Readers cannot tell what 1 means, and the receiver can silently drift from the values the service expects. Use the service's named values instead.

LogGatherReceiver.onReceive starts with a local type of 1. It then overrides that with the "type" int extra when the extra is present. For the matching action, it builds an Intent for LogGatherService carrying that type and a fixed "level" of 1. Both literals duplicate meaning that belongs to the service, which is probably where these codes are interpreted. The fix is to refer to the service's own named values: LogGatherService.TYPE_NET as the default type and LogGatherService.LEVEL_NORMAL as the level. I still need to check that both constants exist on LogGatherService and equal 1, so behavior stays identical.

I'm not defining constants locally in the receiver, since a local copy would keep two sources of truth. The existing comment saying type defaults to 1 and level is always 1 stays true only if those constants hold 1, so I'll leave it alone. A test should send the broadcast with the handled action and no "type" extra, then assert that the started service intent carries type TYPE_NET and level LEVEL_NORMAL. A second case should supply an explicit type and confirm it passes through unchanged.